The ItemOffersSpecialMapper builds ItemOffersSpecialVD with property names (itemText, actionVD, adSections) that no longer match the view-data model. Other section mappers now use text, selraNo and impressionTrackings. The mapper should fill the renamed properties so it compiles and stays consistent with its siblings.

Right now executeMapping turns an AdTextBlock into ItemOffersSpecialVD. It passes `it.text` as itemText, the selraNoMapper result for `it.action` as actionVD, and the impressionTrackings as adSections, each mapped through jaldaDorVDMapper with mapNotNull. The view-data properties are being renamed across the section mappers. OffersSpecialMapper, DealerCellSectionMapper and the others now fill impressionTrackings instead of adSections. So this constructor call has to use text, selraNo and impressionTrackings to keep building. I'm only renaming the named arguments. The mapping logic stays the same.

The behaviour does not change. A null block still gives null, and a null impressionTrackings list still stays null. Entries the ad mapper returns null for are still dropped, so three trackings with one unmappable still give two. The KDoc should describe the list as mapped rather than as "become adSections". A test should pin down three things: the drop-nulls count, a null list staying null, and text and action reaching the renamed fields. ItemOffersSpecialVD itself and any callers reading the old names still need a look.